The news sync code is hard to read because its local names mislead. The XML pull reader is called a handler, although the project's handler is the callback side of parsing. The parser's event code is a bare single letter that looks like the exception variable in the catch block. The popup's error string is called exception, and its text area is called copy. Please rename these locals so each name says what the value is, matching the clearer parsing vocabulary used across the project. Behaviour, including the error popup text, must stay exactly the same.

The news part of the sync runs only when onlyTwitter is false. It opens the feed, wraps the stream in a UTF-8 InputStreamReader and pull-parses it with an XmlReader held in a local named handler. A loop switches on an int named e: on event 2 it reads the tag name and starts a NewsItem, reading the nid, remove and changedate attributes, or fills in title, url, body and pubdate; on event 3 it saves the finished item; it keeps calling next() until the event is 1 or done is set. When something fails, the Throwable branch builds a short string of the class name and message into a String named exception and writes it into a TextArea named copy, taken from the popupText child of debugInfo.

Nothing here is broken, but the names work against the reader. Across the project, a handler is the ParseHandler that receives elements, the interface now moving to startElement, visitText and endElement with TagAttributes. An XmlReader called handler suggests the opposite role. The int e sits in the same method as the catch parameter e, so while reading the error branch it is easy to take one for the other. A String called exception reads like a Throwable, and a TextArea called copy suggests a copied value rather than the popup's text field.

So I rename locals only. The reader becomes parser, the event code becomes event, the error string becomes errorText, and the text area becomes popupText, matching the child name it is looked up by. I considered going further and turning the pull loop into a ParseHandler driven by the new XmlStreamParser, as TweetCollector already is. That would change control flow, including the early stop through done and the way text is read straight after a start tag, so it belongs in its own piece of work. I am also leaving the literals 1, 2 and 3 as they are. Replacing them would be a small step, but this change should stay a pure rename.

The risks are few but real. Every use must move together: getEventType, getName, both getAttributeValue calls for nid and remove, the changedate parse, the four getText calls, and next() at the bottom of the loop, which must assign to event or the loop would never advance. The catch parameter e stays e, since the error code uses it for instanceof, getClass and getMessage. Only the String gets the new name, and the substring after the last dot and the appended ": " plus message must keep their order. The cast of debugInfo.getChild("popupText") to TextArea and the showPopup call stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change for this part. The wider vocabulary changes (ParseHandler's methods, HeaderMap to TagAttributes, DefaultComponent to SearchResult in TweetCollector and TwitterSearch) are separate edits elsewhere and do not touch this loop, which talks to XmlReader directly.

Because the behaviour must not move, a test should pin down outputs, not names. A small feed with one item carrying nid, changedate, title, url, body and pubdate should be saved with those fields. An item with remove set to true should delete that id. A missing or malformed nid should reach the error popup. For that popup, the text should be the simple class name plus ": " and the message when the message is not empty, for example "IOException: timeout". For a DataException it should use the class of its cause. Checking that the text is identical before and after the rename catches any slip in the errorText assignments.